The splash ad service keeps its loaded CSJSplashAd in a field called mAdSplashManager. The name suggests a manager, but the field holds the ad object itself, and that misleads anyone reading the load, show and destroy code. Rename it so the name says what it holds, and keep it consistent with the other ad services. Behaviour must not change.

In AdSplashServiceImpl, the private field mAdSplashManager is assigned the CSJSplashAd handed to onSplashRenderSuccess, in the same place that sets loadSuccess to true. showAd calls setSplashAdListener on it and reads its splashView. destroy sets it back to null. At no point does it act as a manager. It is the ad instance, so the name gets in the way of reading the code. The interstitial and reward video services have the same naming problem with mAdInterstitialManager and mAdManager, and I am renaming those in the same pass so all three services follow one pattern. For this file that means mSplashAd.

The field is private, so every reference sits inside this class: the declaration, the render-success callback, the two uses in showAd, and the reset in destroy. I rename all of them and nothing else, because a missed one would fail to compile. I leave loadSuccess, the isReady check, the removeFromParent call before addView, and the order of operations in destroy exactly as they are. This is a pure rename, so no new test is needed. The module should still compile, and the existing load → show → destroy flow should still add the splash view to the container and clear the reference on destroy.